Screens that use LoadingView switch its state with bare integers: 1 for error, 2 for loading, 3 for empty data. A reader can't tell what showType(3) does without opening LoadingView, and a wrong number goes unnoticed. Every call should name the state it means, so that the loading, error and empty-data paths read clearly. Behaviour must stay the same.

In this view, the LoadingView is set to 2 when the layout is inflated. It goes to 3 when setData has no content and to 1 in onFailure. The retry listener is attached to the same view. The same three numbers appear in many other screens: activities, fragments, a dialog, and Kotlin and Java files alike. Each call site has to know the meaning of the number, and some already carry comments like "switches to state 1" to explain it. I plan to give LoadingView named public integer constants, LOADING, ERROR and EMPTY_DATA, with the current values 2, 1 and 3. Every showType call will use them. Keeping the int parameter rather than adding an enum or separate show methods keeps the signature unchanged. It also means Java and Kotlin callers need no other edits.

The main risk is mapping a number to the wrong name. I will check each replacement against the existing LoadingView switch so that 1, 2 and 3 keep their meaning. Nearby comments that still say "type 1", "type 2" or "type 3" could be updated later. I also need to search for any showType call that still passes a number. A test should confirm that each constant produces the same visible state the old number did.